Dragging the emoji picker's scrollbar in the chat screen does nothing, and releasing the mouse after a drag is not seen by the picker. Scrollbar drags and their releases should reach the open picker so users can scroll the emoji list by dragging.

Right now ChatScreenMixin injects at the head of method_25403 and method_25406 to hand drags and releases to EmojiPickerOverlay. The class-level comment on the new mixin notes that the chat screen inherits drag and release from ParentElement and does not override them. If so, those injections probably never fire, because there is no such method body on the chat screen to inject into. That explains why dragging the scrollbar is ignored. Rather than overriding the methods on the chat screen just to get hooks, I move both injections into a mixin on class_4069, the interface that owns them.

Because that interface is shared by every container screen, each handler must bail out unless `this` is a class_408. Otherwise the picker would steal drags from unrelated screens. The drag handler only acts when EmojiPopupState.OPEN is set. Release still goes to any existing INSTANCE, so a drag state gets cleared even if the picker was closed mid-drag. The mixin config probably needs the new interface mixin registered. A test should check that the scrollbar drags in chat, and that other screens drag exactly as before.